TransformAction keeps its values as a pivot X, Y and angle, yet it hands them to a ColorAdjustFilter as colour adjustments. The names mislead anyone setting up a colour edit. Callers should set brightness, contrast and saturation by their real meaning, so the action reads correctly and is set up correctly.

Today TransformAction holds three floats named pivotX, pivotY and pivotAngle. setPivot fills them, and start() passes them straight to transform.setAdjustments on a ColorAdjustFilter before calling applyRender(transform, true, true). So the filter reads them as colour adjustments, but the field names, the setter and the doc on start() all speak of pivot geometry. The behaviour works; the names are the problem. The field order matches the filter's setAdjustments call, so I read them as brightness, contrast and saturation. That order still needs a check against the filter's parameter order.

I am renaming the fields and the setter to setAdjustments so they match the filter's own method, rather than adding a separate colour API next to the pivot one. The defaults stay 0, and the doc comment still says so. Every caller of setPivot must move to the new name; I probably need a project-wide search for those calls. A test should check that values set through setAdjustments reach the filter in the same order, and that the filter gets zeros if nothing was set.